The disk cache helpers in the assignment store, namely how a key becomes a cache entry name and how cached values are turned into JSON, are tied to this one store. Other cached data in the app should name and encode its entries exactly the same way, so the logic should live in one shared place. Existing cached entries must keep being found and decoded afterwards.

Right now the cache path in AssignmentStore calls a plain `encodeCacheKey(key)` to get the entry name, in both the read branch and the write branch. It serializes with a `cacheJson` instance through `decodeFromString` and `encodeToString`. Each entry is a long epoch-second timestamp followed by a `writeUTF` JSON string, and edits go through `cacheEditorLock`. I want other caches to share this. Copying the helpers would let the key scheme or JSON settings drift between stores. On the read side any exception counts as a cache miss, so a drift would not fail loudly. It would just make entries quietly miss or get refetched.

My plan is to make key encoding an extension on the key, so the call becomes `key.encodeCacheKey()`, and to expose the JSON configuration as a shared `CacheJson` object. Both cache branches here need to switch to these names. The entry layout, the 65535-byte `writeUTF` limit and the locking stay as they are. Other stores probably need updating too, and I still need to check which files refer to the old helpers. The key edge case is compatibility: the shared encoding and JSON settings must give exactly the same output as today. A test should write a value and read it back, and should check that the encoded name for a known key matches what the old function produced.